Several settings tests each define their own private helper that scans the fake box's recorded calls backwards and returns the most recent one starting with a given prefix. SettingBoxTest and SettingAccountTest carry identical copies, and newer tests are about to need the same lookup. The duplication means any fix or change to how a call is found has to be made in every copy. The shared test fixture for the box should answer "what was the box's last call starting with this prefix, or none", so every test asks it the same way.

SettingBoxTest has a private method, last(prefix). It takes box.nas.calls(), walks the list from the end toward the start, and returns the first entry that starts with the prefix. If nothing matches it returns null. The tests use it for two kinds of assertion. One is that a rejected action made no call, such as an invalid device name or an empty Wi‑Fi password, where the expected value is null. The other is that a confirmed action sent exactly the expected call string, for example "storagemanager.propertySet property=Hostname value=Den-2". SettingAccountTest has a copy of the same method, word for word. That is the whole reason for this work: the lookup lives in each test class instead of next to the box it inspects.

The natural home is the Box test rule. It already holds the NasBox as nas, and it already carries helpers shared across tests, like login and openFiles. I am adding lastCall(prefix) there with exactly the same semantics: scan nas.calls() backwards, match with startsWith, and return null when nothing matches. Keeping the behaviour identical matters. The null assertions in the Wi‑Fi and device-name tests depend on "no match" being null rather than an exception or an empty string. The "last" part also matters: the Wi‑Fi test registers HomeNet and later Cafe and checks each by the same prefix, and the account test checks several userPropertySet calls in a row.

I considered a static utility that takes a NasBox. I chose an instance method on Box instead, because every caller already has a box field, and box.lastCall(...) reads naturally in assertions. Putting it on NasBox itself was another option. But NasBox is the fake server, and this is purely a test-side query, so Box is the better layer. Box already wraps nas for test conveniences.

In this file the change is mechanical. I delete the private last method, drop the now-unused java.util.List import, and replace every last("...") call with box.lastCall("..."). The expected strings stay exactly as they are. SettingAccountTest gets the same treatment. Box needs java.util.List imported for the new method.

While I'm in Box, other tests need more helpers: a home() that logs in and dismisses the first-login dialog (which openFiles can then reuse), a mediaUrl builder, and a song writer. MediaControlTest also moves from building a NasBox by hand to using Box, which means switching its dmsUdn calls to box.nas.dmsUdn(). Those changes are separate from the prefix lookup itself, but they land together.

There is no new behaviour to test beyond what the existing assertions already cover. What the tests must keep pinning down is this: that null comes back when no call with the prefix was made, that the most recent matching call wins over earlier ones, and that the full argument string is compared exactly. If SettingBoxTest and SettingAccountTest pass unchanged in their expectations after the switch, the shared helper behaves the same as the copies it replaces.